The top-level `dialogProperties` value in the keypad compose package has a generic name that says nothing about its owner, the primary button editor. Give it a name that shows it belongs to the primary editor, so readers don't mistake it for a shared dialog setting. Every reader must keep working.

Today `ScreenContentLambda10` imports `dialogProperties` from the keypad compose package. It assigns that value to `editorDialogProperties` before the composer check in the branch that casts `extra`, `first` and `second`. Other callers read the same value through `PrimaryEditorKt.dialogProperties`, sometimes only to force the file's initialization. The name is too general for something defined alongside the primary editor. I'm renaming the declaration to `primaryEditorDialogProperties` rather than adding an alias, because an alias would leave two names for one object.

I'll update the import and the read here. The same change goes in every other file that reads it: the Kotlin callers import the new name directly, and the Java callers switch from the field to `PrimaryEditorKt.getPrimaryEditorDialogProperties()`. Those reads exist partly to trigger static initialization, so they must stay as reads and not be dropped. Behaviour doesn't change. The check is that the project compiles and no reference to the old name remains.